DocumentProcessor logs an ordinary "which composer is in use" note through the error-level call, so routine processing shows up as errors. It also still uses the old logger import and the old pages-input type. Routine processing should log at debug level and build against the current composer and logging APIs.

Right now `compose` in DocumentProcessor prepares the document through documentStoreStrategy, picks a composer from composerFactory, and logs the composer's simple class name with `logger.e`, which reads as an error entry even though nothing has failed. Then it passes the pages wrapped in `PdfPagesInput` to `composeDocument` with a `PdfComposerConfig(pdfSize)`. Other classes in the project are being moved to `logging.LoggerFactory` with readable level names such as `error`, and to `getLogger()`. So this file needs the new import, and the level should become `debug`. The message is informational, and debug is the honest level for it. The pages input type is now `PdfRendererPagesInput`, so that name changes too.

The tag, message text and config stay the same. How this class gets its `logger` instance is still worth a look, since LoggerFactory's factory method has changed elsewhere. A test should check that composing still calls the chosen composer with the pages and config, and that it writes no error-level log entry.